IRadarPageJumpService still carries a generated-looking `@Metadata` block, and its nullness annotation comes from an unclear `annotations.NonNull2` package. The base service interfaces should read like ordinary Java, with standard AndroidX nullness annotations that tools and Kotlin callers understand. The contract itself must stay as it is.

Today IRadarPageJumpService extends IProvider and declares one method, createFragment(int index), which returns a Fragment marked `@NonNull2` from the `annotations` package. The interface also carries a large `kotlin.Metadata` annotation whose string tables I leave unread. Neither piece helps a reader. Lint and Kotlin callers probably don't treat `NonNull2` as a nullness hint, and the metadata only clutters what is a plain Java file.

I am making the same edit across the sibling service interfaces (ISearchService, IPageJumpService, ICommentDialogService and others). In each one I drop the `@Metadata` block and its `kotlin.Metadata` import, and I switch the annotation to `androidx.annotation.NonNull`. Here the method name and signature stay the same. Only the annotation changes, so ARouter lookups and implementers are unaffected. The one thing to confirm is that the module still compiles after the import change. Nothing behavioural needs a test.